Two problems show up in the pop-up widget screen. First, a widget shown there never refreshes: the provider's updates do not arrive while the activity is open, so the widget keeps whatever content it had when it was inflated. Second, the resize handles can get stuck. If a touch on a drag handle is cancelled (for example, when a parent intercepts the gesture), the handle acts as if it is still held, and the next drag does not start. The widget should update live, and resizing should keep working after an interrupted touch.

In PopWidgetsActivity, onCreate builds an AppWidgetHost with the shared APPWIDGET_HOST_ID and then calls createWidget. It never tells the host to start listening, so the provider's RemoteViews updates for the shown widget are never delivered. I'll call startListening right after the host is constructed. I'll pair it with an onDestroy override that calls stopListening before super, so the host doesn't stay registered after the activity is gone. Tying listening to onCreate/onDestroy is simpler than onStart/onStop and matches how long the widget view lives here. The host id must stay equal to the one in WidgetChooserActivity, as the existing comment says.

In ResizableLayout's onTouch, the UP branch clears mIsPressed, but a CANCEL falls through untouched. The flag stays true, and a following ACTION_DOWN is probably ignored because the layout thinks a drag is already in progress. Treating ACTION_CANCEL exactly like ACTION_UP is the smallest fix. It ends the drag without the move logic trying to apply a final position.

For tests in WidgetTest, I'll reach into the activity's private mAppWidgetHost through ReflectionHelpers. Then I'll assert via the Robolectric shadow that the host isListening right after setup. For the resize test, before the existing drags I'll send an ACTION_DOWN followed by an ACTION_CANCEL to the right handle. The existing width and height assertions after drag(right…) and drag(bottom…) then show that the next real drag is still accepted. Nearby tests for the lockscreen and heads-up code also need attention, but those behaviours are separate from this screen.